In the lock user manager screen, the edit-user path carries a lock user's phone number under a name that says "pwd". The field is `editPwd`, the `bleEdit` parameter is `pwd`, and the doc comment even notes that "the phone value arrives as pwd". This misleads anyone reading or changing the flow. Naming should reflect that the value is a phone number, with no change in behaviour.

Today `bleEdit` takes a `pwd` argument and stores it in `editPwd` alongside `editId`, `editName` and `editEndtime`. Later, when the lock's edit notification comes back with status 0 and `option == 2`, that stored value goes to `bleEditUserSendToService`, which posts it as `lockphone`. So the value is a phone number that only happens to be named like a password. The comment has to explain the mismatch, which shows the name is wrong. I will rename the field to `editPhone` and the parameter to `phone`, and trim the comment so it simply says the phone is posted as `lockphone` after the lock replies.

This is a pure rename. I am not changing any logic, the listener registration guarded by `isedtiefirst`, or the order of arguments. Callers pass by position, so they need no edits. Still, I should check that every call site really passes a phone number in that slot. The same cleanup is going on elsewhere, for example the dialog callback parameters renamed to `phone` and `code`. A test, if one is added, should confirm that the value given to `bleEdit` reaches `bleEditUserSendToService` unchanged on a status-0 reply.